Several local names and parameters in the cookie view and its launcher code are vague or misleading. Examples are `myTypeface`, a one-letter `r` for resources, `buttonTriggered` for what is really an event code, and a decor view called `contentParent`. Readers misread what these values hold. I want clearer names throughout, and the accompanying comments should match, with no change in behaviour.

This is a pure rename. In `CookieView`, the typeface loaded from assets is held in `myTypeface`, and the `Resources` used to read `R.dimen.default_padding` is a bare `r`. `notifyCallback` takes an int called `buttonTriggered` and passes it to `showCookie` on the `CookieShowCallback`. The value is passed through unchanged, and the name wrongly suggests it only reports a button press. I'll rename these to `typeface`, `resources` and `event`. In `CookieLauncher`, the constructor parameter `context` is really an `Activity`, so it becomes `activity`. The variable `contentParent` holds the window's decor view, so it becomes `decorView`. The comment above the two `dismissCookiesIn` calls should then say "decor view and its content view". The `cookieBuilder` parameter in the `CookieShowCallback` constructor takes a `CookieLauncher`, so it becomes `cookieLauncher`.

Nothing about the logic changes. The font is still reloaded on every call, and that is a separate concern I won't touch here. One thing to watch is that the old `CookieLauncher` body mixed `context` and `activity`. After the rename the parameter shadows the field, which is harmless because both refer to the same object. Since `notifyCallback` is public, callers are unaffected by a parameter rename. Existing tests should pass unchanged; a compile and a quick show/dismiss check are enough.